The moment action callbacks are hard to read because their parameters and locals have meaningless names such as `i`, `z`, `str`, `obj` and numbered `baseTrackData2`/`baseTrackData3`. Rename them to say what they hold, so that future fixes are easier and safer. Behaviour must stay exactly the same.

Right now `DeleteMomentConfirmAction` takes an `int i` that only ever gets stored in `$position`. Its `invoke` loads `this.$activity.presenter` into an `Object obj` and then casts that to `TopicView`. The same pattern shows up in `ReportRemarkAction`, `DeleteLikeMomentAction` and `DeleteCommentAction`. In `MomentOptionsAction`, a boolean `z` feeds `$isOwner`, and its tracking objects are numbered. I'm renaming to `position`, `isOwner`, `presenter`, `remark` and `confirmTrackData`. In the report branch of `MomentOptionsAction`, `baseTrackData3` becomes plain `baseTrackData`. That only works because the delete branch's `baseTrackData` lives in the other arm of the if/else, so the two scopes can't collide.

This is purely cosmetic, so I'm leaving the control flow alone. That includes the separate declare-then-assign of `presenter`, the null check on the presenter, and the events that are still reported or posted when it is null. Restructuring any of that could change behaviour. The unused `int i` in `ReportRemarkAction.invoke` keeps its name. The check is that everything compiles and that the tracking codes such as "f000_post_delete_confirm" and "c000_post_report" are unchanged.